The abstract live room engine gives callers no way to log in, set a display name and avatar, start or stop sending this device's video and sound, stop screen capture, choose the audio route, or tear everything down. Code written against the engine type needs all of these to run a room from start to finish.

Right now LiveRoomEngine's abstract surface ends with stopRoom and updateStream. The new LiveRoomEngineImpl puts each room on an IM group plus a TRTC room, so it needs a login step taking sdkAppId, userId, userSig and a LiveRoomConfig. Callers that hold only a LiveRoomEngine cannot reach login, setProfile, publishing or teardown, so I am declaring them as abstract methods here. Login, setProfile and startPublish report through ResultCallback; the impl's own doc says a code of 0 means success.

One name is confusing. getRoomList takes a ResultCallback, but the impl header says it stops publishing. I am writing a doc comment saying it stops sending video and sound and is the counterpart of startPublish, so callers are not misled by the name. destroy gets a comment saying it releases the camera, the streams and the room.

Every subclass now has to implement all seven methods. Any subclass other than the impl still needs checking. A test should call these methods through a LiveRoomEngine reference and confirm that they reach the impl.